The baggage claim-file creation path no longer builds against the current airline request and logging API. The request constructor, the domain identifier accessor, the HTTP method accessor and the 202 callback handler no longer match what this code uses. Creating a claim file should build and behave as before, including the domain substitution for Zulu tracking.

Right now `createFile` builds a `CreateClaimFileAirlineRequest` with named arguments. It reads `api.httpMethod` as a property and looks up the logger via `domainIdentifier.domain`. The 202 polling loop calls `handler.handleResponse` with named parameters. These no longer line up with the API. Sibling call sites are being moved the same way: logger lookups via `domainIdentifier.value`, and positional arguments to `createHttpResponse` and `handleResponse`. So I'll use `domainIdentifier.value` and `api.getHttpMethod()`, and pass arguments by position. The parameter names differ between call sites: `asyncResponse` here, `response` elsewhere. These targets are probably declared where Kotlin named arguments don't apply, so positional calls are the consistent fix.

Positional calls bind by order, so I need to check each declaration: request, domain identifier, endpoint, method for the constructor; client, response, request, logger for the handler. A wrong order might still compile if types coincide. The `aws_mobile` to `aws_mobile_private` substitution and the null-safe logger must stay unchanged. A test should cover: that substitution when `isZuluTrackMyBags` is set, logger resolution by the domain value, and repeated handling while the status stays 202.